The dashboard configuration steps can crash in two situations. If the step 1 screen opens for a patient the server does not know, a "Patient not found" message appears. Tapping the save button afterwards then tries to post a list that never loaded. Separately, if a step's screen is rebuilt while its load is still running, for example when the device turns, the late answer arrives at a step that is no longer attached. Both cases should fail quietly, with the spinner cleared, instead of crashing the app.

Step 1 and step 2 each start a request and handle the answer in onResponse, which uses the fragment's activity and views. Nothing checks whether the fragment is still attached. When the activity is recreated mid-request, the old fragment is detached and getActivity() returns null, so the callback probably fails on the first use of the context. The fix for that is to check getActivity() == null at the top of both callbacks, call parentDialogListener.hideProgressDialog() so the progress state does not stay stuck, and return.

The unknown patient case has two causes. postConfigureDashboardStep1 already drops taps while the progress bar runs, but its comment says it expects patientDashBoardStep1List to be loaded, and nothing enforces that. After an error answer the list is still null, so the tap should be dropped the same way, and the comment should say so. Rendering also adds patientDashbaordStep1.subWidget to the adapter without a check, which probably throws when that field is absent, so I guard it. I prefer guarding at these points over disabling the fab, because the existing progress guard already works this way and stays in one place.

The test should sign in, open step 1 with patient_id "99", expect "Patient not found", dismiss the dialog, and click the fab. It should then assert that no progress is running and that step 1 is still the detail. Then, for each step with a real patient, it builds an activity, sets the step, confirms progress is running, recreates, and waits until the old step is detached and progress has cleared.